The announcement click handler in the notifications screen is hard to read and no longer fits the rest of the code. It calls its null-check helper through an unclear, meaningless name. It imports the passenger formatter from a package it is moving out of. It also reaches straight into the announcement's link fields. Other listeners are moving to readable helper names and accessor methods in the same effort. This handler should match them so it keeps compiling and stays easy to follow. Tapping an announcement must still record the same analytics and open the same link as before.

Today the listener switches on its `mode`. The default branch null-checks `this$0` with `k_2.f`. If a tracker exists, it records a click using the activity's `screenName` and string resource 2131886602, checking that string with `k_2.e`. It then passes `announcement.actionInAppLink` to `PassengerFormatter.openInAppLink`. Mode 0 does the same tracking and then starts a generic VIEW intent built from `Uri.parse(announcement.actionUrl)`. The code works, but the helper class name means nothing to a reader. The formatter import points at `app.util`, and the project is moving it.

I keep this a pure rename with no behaviour change. The null-check helper gets a readable name, keeping the same `f` and `e` methods and the same message strings. The import follows `PassengerFormatter` to its new `formatters` package. The announcement's links are read through `getActionInAppLink()` and `getActionUrl()` instead of through the fields. Those accessors match how other listeners are moving from raw names to accessors like `getValue()`. Reading the fields directly would break once they stop being public, which is probably the case. The switch structure, the tracker lookup and the string resource all stay the same.

Before building, I still need to check a few things. `Announcement` must really expose both getters. `openInAppLink` must keep its signature in the new package. The renamed helper must provide `f` and `e`. The same import swap goes into the sibling listeners and fragments. A test should pin both modes. In each, tapping records one click with the same screen name and label. The default branch passes the in-app link through unchanged, and mode 0 launches a VIEW intent whose data is the announcement's URL.